In LongTooth, the static field that holds the DeviceInfo created in start() is named transport. The name suggests a network transport layer and misleads anyone reading or maintaining the class. It should have a name that says it holds device information, with no change in behaviour.

LongTooth keeps one static DeviceInfo reference, and it is called transport. start() builds a new DeviceInfo from the Context, stores it in that field, and passes it to ChannelRegistry.start along with the port, mode, privilege and event handler. Nothing in the type or in how it is built has anything to do with a transport, so the name is simply wrong. I'll rename the field to deviceInfo so that it matches its type. This is part of a wider cleanup that also replaces literal service names and simplifies boolean expressions elsewhere.

The field is private and static, so any other uses are probably confined to this class. I still need to check reset() and the rest of the file for references to transport. ChannelRegistry receives the object as an argument, not by name, so its signature stays as it is. No behaviour changes. Existing start-up tests should pass unchanged, and the only thing to confirm is that the same DeviceInfo instance still reaches ChannelRegistry.start.